The splash screen activity has some awkward code. It sets its content layout through an oddly qualified `unnamed.ResourceIds` reference. It also hides the app name and the separator by way of local variables that cast `TextView.GONE` and `View.GONE` to int. Clean this up so it reads plainly, with the splash screen looking and behaving exactly as before.

Right now `onCreate` calls `setContentView(unnamed.ResourceIds.activity_splash_screen)`. The `unnamed` qualifier is unclear, and the same class is probably reachable simply as `ResourceIds`, since `IdRes` is already used unqualified nearby. I'll drop the qualifier. I still need to check that `ResourceIds` resolves through the existing imports or the same package, otherwise it won't compile.

In the layout-sizing branch, `nameViewVisibility` and `separatorViewVisibility` are only temporaries holding `(int) TextView.GONE` and `(int) View.GONE`. `GONE` is already an int defined on `View`, and `TextView` just inherits it, so the casts and locals add nothing. I'll pass `View.GONE` directly to both `setVisibility` calls, in the same way the spinner already gets `View.VISIBLE`. The behaviour doesn't change. A quick check should confirm the layout inflates, and that in that branch the app name and separator are gone while the spinner shows.